The parameter names in the BusinessApi interface do not match what the implementations send or what callers pass. For example, submitPayment says sysCode/fee/orderType/payType/extraInfo while the values actually mean something else. The names should describe the real data, so callers stop passing arguments in the wrong meaning.

In BusinessApi, submitPayment is declared as (sysCode, fee, orderType, payType, extraInfo). But NfcBusiness.pay calls it with a channel type first, then its own two ints, an operation type, and a flag string. CardProtocol puts the first argument in tag 30, the third in tag 13, the fourth in tag 14, the string in tag 15, and packs the second into four bytes for tag 16. It only reads tag 18 when the third argument equals 3. So the order reads as channelType, amount, payType, operType, cardNo.

The byte-array methods have the same problem. submitCommand takes cpuId and sendOperType, submitData takes cardId/nfcSendOperType/notes, and fetchInvoice takes userId. Going by how NfcBusiness uses them, these hold an order number and a check code. I rename only, with no reordering or type changes, so the wire layout stays the same. The doc comment on submitCommand probably still needs a look.

NfcCardApi, NfcBusiness and CardProtocol should use the same names so the whole chain reads the same. A test should still pin down the tag-to-argument mapping, including the payType == 3 check on tag 18.